The binding classes, ConferenceCallItemBinding among them, implement an in-house layout.LayoutBinding interface, not AndroidX's ViewBinding. So they don't fit code that expects a standard ViewBinding. That code needs to take each binding as one and get its root view from it.

Right now ConferenceCallItemBinding implements layout.LayoutBinding and holds its views as final fields: imageView, endButton and so on, plus a ConstraintLayout root called rootLayout. Anything built around androidx.viewbinding.ViewBinding can't accept it, because the class neither implements that interface nor offers getRoot(). Switching the implemented interface to ViewBinding fixes the type. ViewBinding asks for getRoot(), so I add it and return rootLayout, declaring the return type as ConstraintLayout. Java allows a covariant override, so callers get the concrete type and no cast.

The same switch applies to every binding in app.binding: RecentItemBinding, SettingsBinding, FilterContactSourceItemBinding, and the recycler, radio-group and scroll-view holders. Each getRoot() returns that class's real root. RecyclerWithTitlesBinding has no separate root, so it returns its recyclerView. Any remaining uses of layout.LayoutBinding still need a check. A test should confirm that getRoot() returns the same instance as rootLayout after bind.